showVerifyDialog ignores the text resources its callers pass for the message, title and both buttons, and always shows the fixed registration texts. Any caller wanting different wording gets the wrong dialog. The dialog should show exactly the texts it is given.

Today showVerifyDialog takes title, okBtnId, resTxtNG and resTxtChangeNum, but never reads them. It hardcodes regist_txt_dialog_title as the message, regist_btn_next_verify as the title, btn_ok for the positive button and regist_btn_dialog_change for the negative one. Only msg and the two listeners get through. The fix is to route each parameter into the builder call it was meant for. The naming is odd: title goes to setMessage and okBtnId to setTitle. I keep that mapping so the slots match the order the hardcoded calls used and existing callers probably keep their layout. I won't rename parameters now. Callers still need a look, to confirm they pass what they expect to see.

A test should build the dialog with four distinct string resources and check each one. The message should be in dialog_msg, the title in dialog_title, and the two button labels in dialog_btn_ok and dialog_btn_cancel. With null listeners it should still build.